Several Robolectric test classes each build a Location by hand and push it into the shadow LocationManager to fake the device's GPS fix, and some also carry their own Geocoder shadow. The copies drift apart. The tests should set the device position and geocoder from one shared place, so each test states only which city it wants.

In QiblaTest, the paris() setup gets the application, builds a GPS_PROVIDER Location at 48.8566, 2.3522, and sets it as the last known location on the shadowed LocationManager. EcranPrayerTest, ReglagesTest and EcranSearchBankTest repeat the same four lines, ReglagesTest with its own coordinates. The Recherche helper already has a position method and a Geocoder shadow that answers Paris for every point, and EcranSearchBankTest has another Geocoder shadow. I want one device helper in the zenvoMex package, Appareil, with position(lat, lon) and a Geocoder shadow that all these tests share. I am not keeping the Recherche helper and pointing everyone at it, because that class belongs to the address screens.

For QiblaTest the step is small. It calls Appareil.position with the Paris coordinates and drops the Location and LocationManager imports. The Context import still appears to be needed. The test has to keep pinning the angle the view draws for Paris, so the helper must set the same GPS_PROVIDER fix the old inline code set.